Large tenpay batch withdrawals are rejected by the format check on withdraw_batch_details_tenpay in FrontBatchWithdrawHttpRequest. A batch of around 2000 well-formed rows fails validation even though every row is correct, probably because the regex engine runs out of stack. Batches of that size must validate, the row limit and row format must stay as they are, and a regression test should cover it.

The current @Pattern wraps a whole row, its optional 17-digit field and any trailing pipes in a group repeated {0,19999}, then requires one more row before $. java.util.regex handles a repeated group with lazy quantifiers and optional parts by recursing once per iteration and keeping backtrack points. So a few thousand rows probably exhaust the stack rather than simply matching. Raising the stack size or splitting the string in code would hide the problem. The regex itself can be made linear. I plan to match the first row up to its last ^, then repeat a unit possessively. That unit is the optional 17 digits, the pipes, and the next row through its own last ^. The repeat can only end at that boundary, so giving up backtracking loses no valid match, and it avoids a stack frame per row. After the repeat come the optional 17 digits, pipes, and $.

The limit stays the same: one leading row plus up to 19999 repeats. A single row still matches with zero repeats. Trailing pipes and an empty 17-digit field still pass. The test should build 2000 rows and call validateValue for the Format group, expecting no violations. It should use ParameterMessageInterpolator so it doesn't need an EL implementation.